The home fragment's local names are hard to follow. In the paging setup, the layout manager for the second category row is called `horizontalPageLayoutManager` and the one for the third row is called `horizontalPageLayoutManager2`, so the suffix is one off from the row it serves. In `resetData`, the per-row item lists are named `data1`/`data2`/`data3`, which is easy to confuse with the `data` parameter. The sibling follow fragment has the same names problem. I want names that say which row each variable belongs to, with no change in behaviour.

Today `HomeChildFragment` sets up each horizontally paged category row the same way. It creates a `PagingScrollHelper`, builds a `HorizontalPageLayoutManager(1, 3)`, attaches the helper, registers a page-change listener and assigns the layout manager to the RecyclerView. For `rv_cate_two` the manager is `horizontalPageLayoutManager`, which has no suffix, and for `rv_cate_three` it is `horizontalPageLayoutManager2`. The helpers are already numbered `scrollHelper2` and `scrollHelper3`. The layout managers fall out of step with that numbering, so a reader pairing `horizontalPageLayoutManager2` with `scrollHelper2` ends up looking at the wrong row.

My fix is to number the managers after the row they serve: `horizontalPageLayoutManager2` for `rv_cate_two` and `horizontalPageLayoutManager3` for `rv_cate_three`. Each name appears twice, at its declaration and at its `setLayoutManager` call, so both places change together. I considered pulling the repeated setup into a helper method, since the blocks are nearly identical. I'm keeping this to renames so the change stays easy to review and clearly has no effect on behaviour. Before settling on the names, I need to check whether an earlier row's block declares a manager in the same scope, because the new names must not clash with it.

In `resetData`, the three lists come from `data.get(0..2).getItems()` and are called `data1`, `data2` and `data3`, right beside the parameter `data`. I'm renaming them to `itemsOne`, `itemsTwo` and `itemsThree`. That matches what they hold, and it matches the names I'm giving the equivalent lists in `HomeChildFollowFragment.resetData`. In that file I'm also replacing the opaque `max`, `max1`, `i` and `i1` with `maxOfTwo`, `max`, `pageCount` and `remainder`. The arithmetic stays the same in both files. The count is the largest row size divided by 3, plus one dot when there is a remainder. While in the follow fragment, I'm renaming the lambda local `using` in the two item-click handlers to `order`, because it holds an `Order.RecordsDTO`.

Since these are renames, the main risk is a missed reference that fails to compile. A worse risk is a rename that silently binds to a different variable of the same name in an enclosing scope. I'll rely on the IDE's rename and then read each block again to confirm that every `setLayoutManager` gets the manager built in its own block.

A test should pin down the indicator count from `resetData`. Row sizes 7, 4 and 9 should give 3 dots, a longest row of 10 should give 4, and all-empty rows should give 0. Both fragments should produce identical counts for the same input. A manual check that the second and third rows still page in groups of three finishes the job.